The app's logo is not reliably visible when it starts. The launcher screen should show the logo through its window background, and the intro screen that follows should lay out the logo with a real, non-zero size and keep its controls usable on the screen configuration we test against. Right now nothing guards this. If the logo is lost, or collapses to zero size, users first meet a blank or broken start, and we would not notice. We want a test that fails when that happens.

StartTest already drives SplashActivity through Robolectric and reads where it navigates next through StandIn.nextScreen(). The nearby test checks that a stored session opens MainActivity. No test checks what the user actually sees on the launcher or the intro. A splash screen usually puts its logo in the window background, not in a view, so a check on the view hierarchy would miss it. I check that the decor view's background is a LayerDrawable, which is probably how the theme stacks the logo over a colour. That choice is worth confirming against the splash theme.

For the intro, I build IntroActivity from the intent the splash produced, not from a fresh intent, so the test follows the real launch path. After setup I call StandIn.nextFrame() so layout actually runs. Without that, getWidth() and getHeight() would read zero whatever the layout says. I then require that R.id.splashlogo has a drawable and positive width and height. That catches a missing resource and also a view that collapses to nothing. I also run Controls.assertUsable over the intro's decor view, so the other elements stay reachable when the logo takes up space.

The test pins Controls.SCREEN with @Config qualifiers, because sizes depend on the device configuration and I want the result to be repeatable. Doing this means importing assertTrue, ImageView, IntroActivity, Config and testing.Controls. It probably also means checking that the intro layout really contains splashlogo, and that Controls exposes SCREEN as a constant usable in an annotation.